The auth screen reports its outcome to the caller with bare numbers as result codes, -1 for success here and 0 for cancel in the callbacks. That is hard to read and easy to get wrong. The result codes should use the platform's named values so intent is obvious at a glance, with no change in behaviour.

In AuthActivity, both the Weibo and QQ success paths build an Intent carrying "extra_platform" and "extra_result_model". They then call setResult(-1, intent) and finish. The value -1 is what Activity.RESULT_OK stands for, but the literal hides that. The cancel paths in QqAuthCallback and WeiboAuthCallback pass 0, which is RESULT_CANCELED. Because AuthActivity extends Activity, I can write RESULT_OK directly with no import. The callbacks are not Activities, so they need an android.app.Activity import and Activity.RESULT_CANCELED. While I'm at it, ScreenUtils compares SDK_INT against raw 13 and 17, and the matching named codes are HONEYCOMB_MR2 and JELLY_BEAN_MR1.

The constants have the same values, so what the caller receives in onActivityResult should not change. I'll leave the extras and the bus post in the Weibo cancel path alone. A test can pin this down by checking that a successful Weibo or QQ auth returns RESULT_OK with both extras present, and that a cancel returns RESULT_CANCELED.